Several names in StatusAdapter mislead readers. The constructor calls its list parameter appealList, but the adapter shows statuses. The save helper is called saveVideoToInternalStorage, yet it copies any file, image or video, into a folder on external storage. That folder is held in a variable named file. These names make the save path hard to follow and invite wrong assumptions when someone edits it. The names should describe what the code actually does, with behaviour left unchanged.

Right now StatusAdapter's constructor takes ArrayList<HashMap<String, String>> appealList and stores that same reference in dataArray. "Appeal" probably carried over from an earlier use of this adapter and has nothing to do with statuses, so I'll rename the parameter to statusList. In the download click handler, the path under Environment.getExternalStorageDirectory() plus "/WhatsOn/" goes into a File called file. mkdirs runs when it doesn't exist, and then saveVideoToInternalStorage(file, fileAddress) is called. Inside the helper, the source is also a File (currentFile), so "file" and "currentFile" sit side by side and are easy to confuse. The helper's name is wrong on two counts: it isn't limited to videos, and it writes to external storage. I'll call it saveFileToFolder(folder, filePath), and the local and the parameter both become folder.

I'm choosing renames over restructuring, such as moving the mkdirs call into the helper. That keeps the behaviour identical: the copy is still attempted even if mkdirs fails, and an existing file with the same name is still overwritten. The Javadoc needs its "folder file" wording updated. The helper is private, so its callers are all in this class. The constructor rename doesn't touch callers, since Java call sites don't use parameter names. The loadAdd to loadAds rename in DashboardActivity follows the same naming cleanup. A test only needs to confirm that saving still copies the file into WhatsOn under its original name.